The topic screens add their content cards through a mix of helper calls. The first card goes through one call and every later card goes through a different one, and the names vary from screen to screen. Anyone who reorders topics has to remember to swap the calls. Every card should be added the same way, so that order no longer matters.

On this screen, "C++ Pointers" goes through ContentHelper.addBook, while "C++ classes" and "C++ constructor" go through ContentHelper.addToBook. A comment warns that this topic, which uses addBook, must stay first if topics are reordered. The same split shows up elsewhere under other names: addNewBook/addBook on the PHP screens, addFirstTopic/addTopic in css_layout, and an unclear c.b.b.a.a_2.t in jsforms. The helper is also imported from different packages. The trap is the call pairing, which ties correctness to position. Rather than documenting it further, I want one addBook that every entry uses with the same arguments, including the list. I'll drop the warning comment and keep only the note about the four leading line breaks.

ContentHelper.addBook probably needs checking: if it ever assumed it was the first call, for example by clearing or creating the list, then calling it repeatedly would lose entries. The other screens have to be switched to the same app.content import. A test should confirm that this screen's list holds all its topics in written order, and that moving any topic to the front changes nothing else.